The User model has poorly named members: a helper called toString2 says nothing about what it returns, and the name setter notifies the binding with a hard-coded id of 31. Give the helper a descriptive name and tie the notification to the generated binding id, so renames or layout changes cannot quietly break it.

In User, the name setter calls notifyPropertyChanged(31), with only a comment saying that is the binding id of "name". If the generated binding ids shift, that number silently points at another property, or at none. Using BR.name from the project's generated BR class, with an import for it, fixes this at compile time. The compact formatter toString2 gives "name, userUid, imageUrl" without the full toString wrapper, but its name hides that. I'm renaming it toShortString. The output string stays the same.

Every caller has to follow the rename. In BaseFaceIdentificationActivity, the search-selection click handler uses it twice to log "Выбран …" through ShortLogs.addToIdentificationLog and ShortLogs.add. Only those two calls change. The presenter call and the dialog dismissal stay as they are. Other callers of toString2 probably exist, so I'll search the whole project for them. A unit test should pin the exact toShortString format and check that setting name notifies BR.name.